When the app is booted under Robolectric from the standalone start program, the simulated device is bare. It has no ANDROID_ID. None of the permissions the manifest requests are granted. There is no way to open the app the way tapping a link would. Code that reads the device id, checks normal permissions, or handles a VIEW intent on launch therefore behaves differently than on a real phone. The start program should act more like a freshly installed device: it should have a device id, the manifest's install-time permissions granted, and optionally a launch link supplied by the user through `-Dstart.link`.

Right now StartApp mutes logging, sets up the lifecycle-process provider by hand, and then calls `Robolectric.buildActivity(AppActivity.class).setup()` with no intent. Nothing it does gives the device an identity or any permissions. Anything in the app that reads `Settings.Secure.ANDROID_ID` probably gets null under Robolectric. Permission checks for the manifest's normal permissions fail too, because Robolectric grants nothing by itself. There is also no way to test the deep-link path, since the activity always starts from a plain launch.

Before building the activity I take the Application from `RuntimeEnvironment.getApplication()` and write a random 16-hex-digit ANDROID_ID into `Settings.Secure`. A random value from `SecureRandom` formatted with `%016x` matches the shape of a real id. For permissions I read `requestedPermissions` from the package's own PackageInfo with `GET_PERMISSIONS` and grant each one except `POST_NOTIFICATIONS` through `shadowOf(app).grantPermissions`. That way the list follows whatever the manifest declares, and I keep no separate copy of it. Robolectric has no idea which platform permissions are normal and which are runtime. Granting all of them would hide the notification-permission flow, so I skip `POST_NOTIFICATIONS` explicitly. I'd rather not filter by looking up protection levels, since Robolectric doesn't model them. One edge case still needs a look: if the manifest ever declares no permissions, `requestedPermissions` could be null and the loop would throw. Other runtime permissions added to the manifest later would also need adding to the exclusion.

For the link I read the `start.link` system property with an empty default. When it is set, I build an `ACTION_VIEW` intent with the parsed Uri and pass it to `buildActivity`. When it is empty, I pass null, which should behave like the current no-intent launch. It matters that this happens before `setup()`, because the activity sees its intent in onCreate, the same as a cold start from a tapped link. The class comment should also say what the device part now supplies and name `-Dstart.link`, so users know how to use it.

To check the change, I run the start program once without the property and confirm it still prints the started activity. Then I run it with `-Dstart.link` set and confirm the activity's intent carries that Uri and the VIEW action. A test should pin down three more things: after boot, `Settings.Secure.ANDROID_ID` is non-null and 16 hex digits; every requested permission except `POST_NOTIFICATIONS` passes `checkSelfPermission`; and `POST_NOTIFICATIONS` stays denied.